The JEI plugin for the refraction mod is cluttered with casts that the compiler does not need. Recipe lookup goes through raw List and RecipeType casts, and that requires a blanket suppression of unchecked and rawtypes warnings on the whole method. Every ItemStack built from a registered block gets an explicit ItemLike cast. The recipe category's slot math also carries a pointless multiply-by-one. I want the integration written against the typed registry objects directly, with no suppressed warnings. Real type problems should show up at compile time, and the code should be easier to read. JEI's behaviour must not change.

Right now registerRecipes builds a list of AssemblyTableRecipe. When a client level exists, it asks the level's RecipeManager for all recipes of ModRecipes.ASSEMBLY_TYPE and collects each holder's value. To get there it casts the registry value to a raw RecipeType and casts the returned list through a raw List into List<RecipeHolder<AssemblyTableRecipe>>. The comment explains the casts as bridging the registered type to the vanilla signature. The @SuppressWarnings on the method then hides the unchecked and rawtypes warnings for the entire body, not just those two casts. The ingredient info entries and the catalyst registration each wrap ModBlocks.X.get() in an (ItemLike) cast before handing it to new ItemStack.

These casts only buy anything if the registered objects are typed loosely. ASSEMBLY_TYPE's get() probably already yields a RecipeType<AssemblyTableRecipe>, and the ModBlocks entries probably yield Block subclasses, which are ItemLike. I still need to check the declarations in ModRecipes and ModBlocks before relying on this. If that holds, getAllRecipesFor infers RecipeHolder<AssemblyTableRecipe> by itself and the ItemStack(ItemLike) constructor accepts the blocks directly. The casts, the suppression and the explanatory comment can then all go. The ItemLike import becomes unused and should be dropped.

I prefer deleting the casts to narrowing the suppression onto a local variable, which the comment's wording might suggest. A narrowed suppression would still hide a real mismatch if someone later registers the type with the wrong generic parameter. Letting the compiler check the call means that mistake becomes a build error rather than a ClassCastException at JEI load. If the registry declarations turn out to be wildcarded or raw, the proper fix is to tighten them there, not to keep casting at the call site.

In AssemblyTableRecipeCategory, the slot placement computes x and y as 1 * 82 and 1 * 51 plus 50 times the cosine and sine of the angle. The factor of one does nothing, so I'll reduce it to 82 and 51. The positions are unchanged. The existing note about an empty input list still applies: slice becomes infinite but the loop body never runs, so only the output slot is added. The null-level path also stays as it is; without a client level only the behaviour-registry recipes are listed.

There is little runtime behaviour to pin down, since this is a compile-time cleanup. A useful check is that the plugin compiles with no unchecked or rawtypes warnings and no suppression annotation. Beyond that, with a level loaded, the assembly category should list the same recipes as before, and the four info pages and the assembly table catalyst should appear as before. A small test of slot coordinates for a few input counts would confirm the layout is identical.